The photo cropper hard-codes a 16-pixel minimum crop size in two separate initialization paths. The minimum should be defined once, so the two paths cannot drift apart and the default can be changed or referenced from one obvious place.

In PhotoCropper, both initialization branches call setMinimumCroppingSize(16, 16) with a bare literal. The first branch caps the maximum at getWidth() on each axis, with a comment saying the crop is limited to the screen width. The second branch sets up mMaskBitmap and its pen and leaves the maximum at Integer.MAX_VALUE. The minimum value is the same in both, but nothing says so. Anyone changing one could easily miss the other, and other code that wants to know the default minimum has nothing to refer to.

I'll add a named class constant, kDefaultMinimumCropSize, which fits the k-prefix style, and use it for both width and height in both branches. That keeps behaviour unchanged at 16. I'm choosing a constant over a helper method because the value is a plain scalar, and keeping the two calls lets each branch set its own maximum. I still need to check elsewhere in the project for other 16s that mean the same minimum. A test should confirm that both paths report a minimum cropping size equal to the constant, so a future change hits both paths.